Each DAO in the data layer binds an entity's fields to an insert statement in two places: once for greenDAO's database-statement abstraction and once, field by field, for the raw Android SQLiteStatement. In WordDao that second copy covers 22 columns. Any schema change now has to be made twice, and if the copies drift apart, the two insert paths write different rows without any error. There should be one authoritative column binding per entity that both statement types use, with exactly the same values, nulls and column positions as today.

Today `WordDao.bindValues(SQLiteStatement, Word)` clears the bindings and then binds every column itself. Ids, picture and external-source ids, timestamps and intervals are nullable `Long`s and are bound only when non-null. Text fields are handled the same way. The queue, step and fail counters are always bound as longs, and the two ef values as doubles, up to position 22. The class also imports `DatabaseStatement`, so there is probably a sibling `bindValues(DatabaseStatement, Word)` holding the same sequence. Two hand-maintained copies of a 22-slot mapping is the real problem, because nothing keeps them in step.

The fix I want is for the SQLiteStatement overload to wrap the platform statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. That keeps the abstract overload as the single source of truth. The reverse direction doesn't fit: the abstract overload cannot unwrap to a SQLiteStatement in general. Writing a shared helper would only add another layer next to code that already has the exact shape needed. The cost is one small wrapper allocation per bind, which looks negligible next to executing the statement.

Before relying on the delegation, I need to check that the `DatabaseStatement` overload really matches the removed code. It should call `clearBindings` first, so a reused statement doesn't keep stale values in slots that stay unbound for null fields. It should use the same indices and the same long-versus-double choices, especially for `getEfRecognition` and `getEfReproduction`. The same pattern applies to the other DAOs: PictureDao (blob and boolean columns), WordAudioDao, WordCategoryDao, DailyGoalDao, AudioDao, LogDao and CategoryDao. Each of them needs the same import and the same delegating body. In each one the booleans must still map to 1 and 0 and the blobs must still go through `bindBlob`. Some class names don't match their entity types (for example, WordCategoryDao holds `AudioRecord`). That is unclear, but it doesn't affect this change.

A test should bind a fully populated Word through the SQLiteStatement path and read the row back, checking all 22 columns by position. A second case should leave every nullable field null and confirm those columns come back as NULL. That second case matters most after the statement has first been bound with a populated entity, because it proves bindings are still cleared. Similar round-trips for the blob and boolean DAOs would cover the rest.